The manual start-up runner points the OSS endpoint at the local server by its numeric address. The OSS SDK then expects a Host header set for an IP endpoint, so upload calls during a run go wrong. The runner should reach the same local server the way the job tests now do.

Right now StartRun takes the -Dserver.url value and sets it as ASSETS_HOST, UPLOAD_HOST and WAP_HOST. It also sets that value, minus a trailing slash, as OSS_ENDPOINT. When the URL uses 127.0.0.1, the OSS SDK sees an IP endpoint and wants a Host header set. There is a second problem. Robolectric's own shadow of libcore's InetAddressUtils looks host names up, so a name that resolves would also pass for a numeric address. The shared JobSupport set-up already works around both. It uses "http://localhost:" plus the port for the endpoint, and it registers the LiteralAddressOnly shadow, which accepts only literal addresses, as a device does.

I want StartRun to match that. I'll add LiteralAddressOnly to its @Config shadows. For the endpoint I'll replace 127.0.0.1 with localhost in the given URL before stripping the trailing slash. The other three hosts keep the URL unchanged. If the URL gives some other IP, it stays an IP, so I'm only covering the loopback case. The runner isn't part of the test suite. I'd check it by running it against a local server and confirming it reaches the next screen.